Visibility changes across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is obvious at the call site.

In DPMainCreater_Activity, the progress bar is made visible with setVisibility(0) before the Glide load starts. Inside onResourceReady it is hidden with setVisibility(8). The first call carries a comment saying that 0 is View.VISIBLE, and the second a comment saying that 8 is View.GONE. The behaviour is correct, but the magic numbers need those comments to make sense, and a mistyped 4 or 8 would still compile. I'm swapping in View.VISIBLE and View.GONE and dropping the now-redundant comments. The values are identical, so runtime behaviour stays the same, and there is nothing new to test beyond checking that the progress bar still shows and hides around the image load.

The same pattern appears in the adapters, callbacks and fragments. I'm doing them together so the codebase reads consistently. Where android.view.View isn't imported yet, I add the import, as in HomeActionLambda and SuggestionLambda. Otherwise those files won't compile. I still need to check whether this activity already imports View.